The bottom navigation bar's item icon is rendered by the wrong lambda dispatcher. It sits with the profile icon in DispatchingLambdaKinds, and icon drawing goes through unclear names. The icon should render from DispatchingLambda, with readable icon and painter calls.

In DispatchingLambdaKinds, the profile-icon branch draws its icon through y2_2.a and f8.i0_2.D. It picks ic_user_signed_in or ic_user_signed_off depending on whether the ProfileState session has a user. The trailing else branch handles the bottom bar item: it casts the target to BottomNavItem, paints its icon and tags it with img_bottom_nav_bar_icon_all. That catch-all else belongs to kind 16, and that kind is dispatched from DispatchingLambda. I'm moving it into DispatchingLambda as an explicit `16 ->` case. There it sits ahead of the existing throw for kinds that are not built, and an unknown kind reaching DispatchingLambdaKinds does nothing instead of falling through into the bottom-bar icon.

I'm also switching both call sites to ComposeBridges.icon and ComposeBridges.painterResource. Other composables (the back arrow, the featured-articles arrow, the check icon) are being moved to the same pair, so all icon drawing goes through one place. The skip check on `(changed and 0xb) == 2` and the 56 and 8 flags stay as they were. The resource tag call becomes MatchComponentsKt.taggedModifier. DispatchingLambda needs imports for BottomNavItem and R.

A test should check that kind 16 renders the item's icon with the nav-bar tag. It should also check that the profile icon still switches drawables when a user is signed in or signed out.